The history adapter, like several fragments and activities around it, has leftover noise that static analysis flags. The constructor assigns `videoId` to itself, and the favourite add/remove calls store the new `APIClient` in a local that is never read. The goal is to clear these warnings without changing any behaviour. Requests must still go out on construction, with responses routed back through `onGotResponse`.

In the `AdapterMyHistory` constructor, `this.videoId = this.videoId;` assigns the field to itself, so it does nothing and only draws a warning. I drop it and leave `videoId` at whatever it holds. The add-to-favourites and remove-from-favourites methods each build an `APIClient` and bind it to an `apiClient` local that nothing reads. The request starts when the object is built, and the reply comes back through the delegate, matched on the endpoint string as its tag. So I keep the bare constructor call as a statement and keep the same arguments. Keeping the reference in a field would only matter if something needed to cancel or inspect the request, and nothing does.

The same pattern appears in other places that I touch together with this file: the fragments, `SubscriptionDetailActivity` (which also gets its temporary url, Gson and JSON locals inlined), and `CourseActivity` (a repeated `searchText` assignment and an unused `jobj`). No test can see these edits. The useful check is that each endpoint string, request body and delegate stay the same, so that `onGotResponse` still matches on the same tags.